In SequenceEnd's indirect refinement, each branch's provider is checked for refinability even though every branch at this point is refinable. A separate flag tracks whether anything was collected. The result should depend only on the collected child references, so the loop states the invariant it relies on.

The loop walks m_begin from index 0 until it reaches this end node. It casts each element to SequenceNext and takes its provider. It then calls getIndirect(taskType, type, exactlyOne) only when provider.isRefinable() is true, and sets anyRefinables when it adds a child. The comment already says every branch here is refinable and is refined recursively. So the isRefinable() test is a guard that never fails, and anyRefinables just repeats whether childReferences has anything in it.

I'll cast the provider straight to Refinable, add its indirect result, and build the VirtualReference when childReferences is not empty. When there are no branches the list stays empty and the result is null, as before. If a non-refinable provider ever did reach this point, the cast would now throw instead of quietly skipping the branch. That fits the stated invariant, but the callers still need a look. A test should check that a sequence with branches gets one child reference per branch, and that an empty sequence gives null.